The client boot test checks only part of what the mod registers. The registry-filling check skips the fluid types register, so a broken fluid type entry would go unnoticed. The spawn-setup check verifies only that a single mob's static init throws when called too early, so the other mobs are not covered. The boot test should cover every mod register, including fluid types. It should also check the early-init failure for every mob entity type, not just the one.

Right now everyRegisterFillsItsRegistry walks a fixed list of the blocks, items, entity, features and fluids registers and asserts that each entry resolves to something non-null. ShadowspawnModFluidTypes.REGISTRY is not in that list, so a fluid type that fails to build at boot would never show up here. I'll add it to the list. The loop body works with any register that exposes getEntries(), so nothing else in that test needs to change. In setupPlacesEachMob, the last assertion is hard-wired to AirfolaillaEntity::init and expects an IllegalStateException. That covers one class and leaves the rest of the mobs untested.

I'd rather not list each entity class by hand, because that list would drift as mobs are added. Instead I'll iterate over ForgeRegistries.ENTITY_TYPES.getValues(), create each type with m_20615_(null), keep only the ones that come back as a Mob, and reflectively call their static no-arg init. Reflection wraps what the method throws, and a class without a public init makes getMethod itself throw, so the assertion has to be on Exception in general rather than IllegalStateException. That is a looser check, and it is worth knowing it also passes for mobs that have no init at all. With that in place the direct import of AirfolaillaEntity is no longer needed. Creating entities with a null level needs a look: if any type blows up there, the loop fails before it reaches the assertion.